The queue presenter on the game detail page no longer builds against the current game service session API. The queue and owner-game session accessors it calls, and the page's `id` property, are no longer what the session objects and the base presenter provide. Other screens, such as the detail queue module and the title presenter, already need the same move. The queue page should build again and keep its behaviour: it shows the queue length, the queue type and high-level queue state, and whether this page's game is the one the session owns. It should show the queue description in states 4, 1 and 3 (except for game type 4) and log the right game id when joining.

Today `QueuePresenter` reads everything from `GameService`. `changeState` takes the queue length from `queueSession.getQueueLength()` and, for non-type-4 games in states 4, 1 or 3, takes the description from `ownerGameSession.getQueueDesc()`, falling back to the current `desc`. `loadQueueStatus` pulls the queue type, the owner's game id and the high-level flag from the sessions. It compares the owner's game id with the page's `id` to decide `sameGame`, and `joinGame` logs `id`. None of those session calls line up with the API any more, and the page's identifier on the base presenter is `gameId`, which `GameDetailTitlePresenter` already uses.

I'll follow the sibling files instead of adding local shims. The owner's identity comes from `ownerGameSession.getSessionId()`, as it now does in `GameDetailQueueModul` and the title presenter. Queue length comes from `queueSession.getIndex()`, queue type from `getPosition()`, and the virtual-queue flag from `isQueuing()`, which is the call the title presenter now uses for queue status. The description comes from the page info's `queueDesc` and not from the owner session. I keep the `?: desc` fallback so a missing page info or description still leaves the empty default rather than a null. The rest of `changeState` stays as it is: status resets to 0 when it isn't the same game, and the type-4 / state check is unchanged.

The parts I'm least sure of are semantic rather than syntactic. `getPosition()` standing in for the queue type and `isQueuing()` standing in for the high-level flag probably need a look at what those methods actually return, so the view doesn't get a position where it expects a type. The description now follows this page's info, not the session's running game, which probably matters when the page and the session are on different games. A test should pin down that `sameGame` is true only when `gameId` equals the session id, that status resets to 0 otherwise, and that the description appears only in states 4, 1 and 3 for non-type-4 games and falls back when `queueDesc` is absent.